Nothing in the profile jobs tests checks that a new user's View stock right cannot be unchecked while their Update stock right is still on. If this regresses, a user could be saved with Update but no View. I want a test that pins down the warning, the box staying checked, and the saved stock value.

The rights screen, UserPermissionsActivity, appears to tie Update to View. Unchecking View while Update is on should show the toast "Update required View permission." and put the View box back. The test suite covers changed passwords and other profile jobs, but not this rule. So I am adding a Robolectric test beside the existing ones, using the same type and click helpers and the shared data. No production code changes, so the test checks behaviour that is probably already in the activity.

The test fills in username, password and mobile number. It first clicks cbCreate_stock so that only View and Update remain, probably because the boxes start checked. It then clicks cbView_stock. It asserts the latest toast text and that cbView_stock is still checked. Finally it saves and expects getStock() for "keeper" to be 3. That value probably encodes View plus Update with Create cleared, but I should confirm the bit layout in the activity before relying on that reading.